The binding classes for our layouts use placeholder names such as adView, coordinatorLayout, textView through textView5, z and inflate instead of names that say what each value is. In AdToolbarBinding, for example, the constructor takes five TextViews named textView to textView5, so nothing in the code ties each one to labelOne through labelFive. A swapped argument would still compile and bind the wrong view. Parameters and locals should carry the names of the fields and views they stand for, so the code can be read and reviewed at a glance. Behaviour must not change.

Right now the private constructor of AdToolbarBinding takes eleven arguments with type-derived names: constraintLayout, adView, coordinatorLayout, recyclerView, view, then textView to textView5, and finally toolbar. Each one is assigned to a field with a meaningful name (rootView, banner, coordinator, list, separator, labelOne to labelFive). The bind method is a nested chain of ViewBindings.findChildViewById calls, one per ID. Each step reassigns id before the lookup, so if a check fails, id still names the missing view for the exception. The locals in that chain have the same placeholder names. The inflate overload takes a boolean called z and keeps the inflated view in a local called inflate, which is also the method's name.

The trouble is readability, not behaviour. Five TextViews in a row, named only by a counter, are exactly where an ordering mistake hides. The constructor comment on StatsGridBinding already warns that swapping two arguments of the same type compiles but binds the wrong views. If each parameter and local is named after its field, that mapping can be checked by eye at the call site in bind, the constructor signature, and the assignments. The same applies to z: attachToParent says what the flag does, and root is clearer than a local that shares its method's name.

I am choosing to rename to the field names and nothing more. I am not restructuring bind into early returns, and I am not reordering the parameters. The argument order in the constructor call stays exactly as it is, as do every cast, every ID and the fully qualified androidx.appcompat.widget.Toolbar type. That way the change is purely about naming and easy to verify.

One name needs care. The bind parameter is called view, so the separator's local cannot simply become separator without confusion, and it certainly cannot be view. I will keep it as separatorView, since it is only null-checked and not cast. The constructor parameter itself can become separator, because there it shadows only its field, which is assigned through this. The constructor's doc comment currently says the separator "arrives as the plain View parameter named view". That will no longer be true, so I will reword it to say it arrives as a plain View that is not the root. Likewise, the inflate comment mentions z by name, so it should say attachToParent. Inside the constructor, parameters now shadow fields, so every assignment must use this. on the left. It already does, but I will check that each line still reads this.field = field.

Other binding classes in the project have the same pattern: LottieShapeBinding, StatsGridBinding, RecipesBinding and probably more. They should get the same treatment so the set stays consistent. I still need to check whether anything outside these classes depends on parameter names, for example through reflection. That seems unlikely for private constructors and local variables.

The existing behaviour is what a test should pin down. Binding a fully populated layout must give fields that point to the views with the matching IDs; checking labelOne to labelFive individually catches any ordering slip. Removing any one child must still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. The inflate overload with attachToParent true must add the root to the given parent, and with the flag false it must leave the parent's children unchanged.